The files section of the project configuration is out of step with the rest of the configuration model. Its base component, the collaborating entry, file set, exclude-list and report classes, and the project config have renamed their listener, change-event, XML read/write, path-resolution and lookup methods, and sibling components already use the new names. This class still calls the old ones, so it probably no longer builds. It should use the current API and keep its behaviour unchanged: the same events, the same XML, the same report text and the same root and file-set lookups.

Today FilesConfig talks to its base class through `addPropertyChangeListener`, `removePropertyChangeListener` and a single overloaded `firePropertyChange`. It overrides `writeTo` and `readFrom` and forwards the same calls to every FileSet, InstallationRootEntry, MountPoint and EntryBase it holds. It also reaches into collaborators by names such as `resolveEntryPath`, `getMountPointId`, `getPath`, `getCompilerVariable`, `getCompilerVariables().resolve`, `getPatterns`, `getDisplayText`, `isAllFiles`, `writeReportHeader` and `getFilesConfig`. The surrounding model now uses other names for all of these. MediaBuildOptions already calls `addChangeListener` and `fireBooleanChange`, and ConfigSection wires sub-components through `addChangeListener`, `getRoot()` and `remapFiles`. So this class is the one still out of line, and with the `@Override` annotations on `writeTo` and `readFrom` it probably fails to compile.

The fix is a mechanical realignment, not a redesign. I could add forwarding shims in ConfigComponent under the old names, but that would keep two vocabularies alive, and the siblings have already moved. So I move this class too.

The event setters need some care. The base class now splits firing by value type. The two boolean flags, `keepModificationTimes` and `preserveSymlinks`, go through `fireBooleanChange`. The three string fields, `globalExcludeSuffixes`, `defaultFileMode` and `defaultDirMode`, go through `fireStringChange`. The enum-valued fields (`missingFilesStrategy`, `defaultOverwriteMode`, `defaultUninstallMode`, `launcherOverwriteMode`) use the generic `fireChange`. In every setter the event still fires before the field is assigned. The comment in `setKeepModificationTimes` documents that ordering, and I keep both the order and the comment, because listeners that read the getter during the event depend on seeing the old value.

The collaborator renames follow directly from their new names:
- `resolveEntryPaths` calls `ProjectConfig.resolvePath` with the same three arguments.
The root's mount-point id now comes from `getFileset()`.
- `findRootByPathAndId` compares that id against `id`, and `getLocation(false)` against `rootPath`.
- The variable entry's name comes from `getName(true)` and is resolved through `getRoot().getOptions().getVariableValue` with the same context string.
- Exclude lists and file-set descriptions expose `getEntries()`, `describe()` and `isAll()`.
- The report header goes through `ReportExporter.writeViewHeader`.
- The equivalent file set is looked up through `projectConfig.getComponentsSection().findFileSetByName`.

Each of these should be a pure rename. I still need to check that `getVariableValue` keeps the old behaviour of returning null for an unresolved variable. The loop relies on a null value contributing no entries at all, and the `String.split` behaviour it notes (a trailing separator yields no empty entry) must stay the same. Likewise `getFileset()` needs to be non-null wherever `.equals(id)` is called on it, just as the old getter was.

The read and write side keeps its structure. `readXml` still calls `clearAll()` first, so reading into a used instance does not append. The wrapper tags stay the same: files, file sets, roots, mount points and entries. Every child call moves to `writeXml` or `readXml`. Any other callers of this class's `addListener` and `removeListener`, or of its XML methods, still need a look, because those may need the same rename.

For tests, I want four checks:
- A write/read round trip that yields equal settings and identical XML, including the non-default values written through the `IfChanged` helpers.
- A listener test that sets each property and asserts the event name and its old and new values, and that the getter returns the old value during the event.
- A compiler-variable entry whose value is null, or ends in a separator, so the entry count is pinned.
- A report rendering that checks the exclude-pattern list and the "(all files…)" and "(no files included)" cases.